The request builders for the backend hard-code each API method name as a string literal, such as "yun.auth.login" or "yun.product.editUserCar". Some of the same names are typed again elsewhere, for example in the avatar upload screen. The car-info builders also spell the "name" and "phone" parameter keys inline, while other builders use shared key names. One typo would silently send a request the server rejects, and renaming a method means searching the whole app. Each method name and parameter key should be defined once and reused everywhere, and every request should stay exactly as it is now.

Today every builder in ParamsMaps ends by calling getRequest1 with a literal method string and a parameter map. There are about twenty-five such strings across the auth, users, order and product groups, from "yun.auth.code" to "yun.product.getUserCars". The parameter maps are mostly built with key constants such as PHONE, CODE, PASSWORD and AUTH_TOKEN. The three car builders are the exception: they still write "name" and "phone" inline next to literal keys like "color" and "plate_number". The avatar screen passes "yun.users.uploadAvatar" and "avatar" to LoginPresenter.upAvatar on its own, so the same method name lives in two places with nothing tying them together.

The need is a single source of truth for these names. I want a class of method-name constants, UrlMethod, that ParamsMaps and the activities can both reference. Then the avatar upload path and uploadAvatar-style builders cannot drift apart. The same reasoning is being applied in nearby code: presenters get request tags from NetTag, and intent extras and broadcast actions come from IntentKey. So a separate constants holder for method names fits the direction the project is already taking. I could keep the strings as private constants inside ParamsMaps, but the avatar screen needs the method name directly, so they have to be reachable from outside. A small dedicated class is cleaner than making ParamsMaps hold them.

Several constant names will not read like the server method they hold, and that is fine as long as the values are exact. "yun.auth.verifyForget" maps to Y_VERIFY_CODE, "yun.users.submitFeedback" to OPOINT_BACK, and "yun.users.bindTakerInfo" to TRUST_TAKER_INFO. Both car edit builders call "yun.product.editUserCar", so they share UPDATE_CAR_INFO instead of getting two constants with the same value. The main risk in this whole change is a value typo, because nothing checks method names at compile time. I have to copy each string over exactly, with the same letter case, such as "codeForget", "resetForget" and "getOrderStatus".

For the parameter keys, I swap the inline "name" and "phone" in the create and both edit car builders for NAME and PHONE. PHONE is already used throughout the auth builders. I still need to confirm that NAME exists with the value "name" and that PHONE's value is "phone", because otherwise the car endpoints would receive a different key. The other car keys ("color", "plate_number", "car_type", "city", "car_image") and the order keys ("alipay", "truename", "star", "status", "desc") stay literal for now. Only the two that match existing shared keys move.

Other code changes along with this. AvatarActivity should use UrlMethod.UP_AVATAR and ParamsMaps.AVATAR, which means AVATAR has to be public, so that needs checking. Any other caller that passes a raw method string to the presenters probably deserves the same treatment, and the remaining callers still need a look. The "YOUR_API_SIG" placeholder and the token handling are left as they are; they are not part of this cleanup.

A test should pin down that each ParamsMaps builder produces a map whose method entry equals the old literal string. How getRequest1 stores the method needs a look, but it probably goes under a fixed key. The test should also check that the car builders still carry "name" and "phone" keys with the passed values. A parameterized table of builder to expected method string would catch any copy error in the constants directly.